The recent-conversations list adapter no longer builds. The attachment, emoji-text and user-cache classes it depends on now live in the app's own packages and have a different access point, and the URL helper it used for resizing avatars is no longer available. The list should compile and behave as before. P2P rows show the cached name and avatar, and aliyun avatars are still requested at 200px wide. File and location messages still show their summary strings in the preview. This matters because the conversation list is the main entry to chat.

Right now the adapter imports its attachment types from a bare `attachment` package, `EmojiTextUtils` from `emoji`, and `UrlUtils` from `url`. It reads P2P user info via `UserInfoCache.getInstance()`. Those classes have moved under `app.attachment` and `app.emoticon`. The file attachment is now `FileAttachment2`, the location one is `LocationAttachment`, and the cache is reached through `UserInfoCache.getProvider()`. The sibling classes (`TeamManager`, `MissCallPopView`, `RecentContactBanner`, `MsgViewHolderFollow`) are moving to the same accessor in step, so this adapter has to follow or the build breaks.

Most of the work is mechanical. I repoint the imports, swap the two `instanceof` checks so file and location messages still map to `R.string.ro` and `R.string.ri`, and change the cache call. The unresolved `UrlUtils` import is the only one where I have to choose something. I could write a small local helper, but the code only ever appends one fixed resize suffix to aliyun-hosted avatars. So I build the URL by plain concatenation, `headUrl + "?x-oss-process=..."`, and drop the import rather than add a new utility for one call.

One edge case to keep in mind: plain concatenation assumes the avatar URL has no query string yet. If some stored avatars already carry one, the result has two `?` characters, so that is probably worth checking against real data. The `contains("aliyun")` guard is unchanged, so non-aliyun URLs pass through untouched. A test should pin down three things. The P2P name and avatar come from the provider-backed cache, and an aliyun URL gets exactly the resize suffix appended while others do not. File and location attachments yield the `ro` and `ri` preview strings. Any other callers of the old `getInstance()` in files I have not touched still need a look.